The details-screen binding class lets callers set its viewModel, bindablePagesViewModel and mvpdBrandingViewModel variables but offers no way to read them back. The fragment and its subclasses need to read the bound view models from the binding, so each one should be readable there too.

The binding class declares abstract setters for BindablePagesViewModel, ErrorDrawable, MvpdBrandingViewModel and EnhancedDetailsViewModel. The backing fields mBindablePagesViewModel, mMvpdBrandingViewModel and mViewModel are already there, but nothing exposes them. In Kotlin the fragment writes viewModel = ... and bindablePagesViewModel = ... inside an apply block on the binding. A Kotlin property for a Java setter that has no getter is probably shaky. Subclasses that hold only the protected binding would also have nothing to read the view models from.

I am adding plain, nullable, non-abstract getters that return the existing fields, one next to each of those three setters, in the usual data-binding style. That makes each variable a real read/write property. I am not adding one for ErrorDrawable because nothing needs it yet. The getters return null until a value is set. mvpdBrandingViewModel is not assigned in onCreateView, so callers must handle null there. A test should check that each getter returns exactly what was last passed to its setter, and null before that. The generated implementation subclass still needs a look to make sure it writes these same fields.